Two labels in the troop manager's skill card UI, the price label in the purchase info container and the skill card description label in the skill popup, pass a bare `1` as their alignment. A reader cannot tell what that number means, and its meaning depends on the current bit layout of the alignment values. The code should state the centered alignment it intends, so it stays readable and correct.

In TroopManager, skillCardPriceLabel and skillCardInfoLabel are built with LabelActor. The last argument is an alignment, and both calls pass the integer literal 1. In libGDX's Align, 1 is the value of Align.center, so these labels are probably already centered as intended. The literal hides that intent. It also ties the code to the internal values of the Align bitmask. If someone edits these calls later, they cannot tell whether 1 means center, left, or some project-specific code. I should still check LabelActor's signature to confirm that the parameter is passed through to libGDX alignment and is not some other index.

The fix is to replace the literal with Align.center in both places. This keeps the value the same and makes the meaning explicit. I could add a local constant, but that would duplicate a name libGDX already provides. I need to make sure Align is imported in this file. If it is not, I add com.badlogic.gdx.utils.Align. The updateSkillCardInfo path only sets the alignment when it creates the label. The else branch only calls setText, so it needs no change. I should also scan the rest of this file for other LabelActor calls that pass raw alignment integers, to keep things consistent. A check should confirm that both labels still render centered at their given positions, which are (240, 225 - 84) for the price label and (145 + 510, 170) for the info label.